Navigation option helpers such as defaultNavOptions are reached through CommandUtils in the unnamed package, while other navigation code expects them under the com.talletix.coordinators package. LoginFragment, and other callers, should get their navigation options from the coordinator base class, so navigation defaults live in one properly namespaced place.

Right now LoginFragment imports unnamed.CommandUtils for a single purpose. After the delete-account path pops the back stack, it navigates to R.id.action_global_to_delete_account using CommandUtils.defaultNavOptions(). The same helpers are used across the app. NavigationHelper and NavigationActions subclass CommandUtils, and MoreFragment and AppViewModelFactory call its navOptions, defaultNavOptions and navOptionsWithPop. I am moving all of these to com.talletix.coordinators.BaseCoordinator.

In this file the job is small. I swap the import and point the one call at BaseCoordinator.defaultNavOptions(). The navigation target, the null args and the popBackStack call before it stay as they are. I will not add a local wrapper or a type alias, because that would leave two names for one thing. Nothing else here depends on CommandUtils. I still need to check that BaseCoordinator.defaultNavOptions() returns the same options CommandUtils did, so the delete-account transition looks the same. A test should confirm that navigating to delete account uses the default options.